The video ad view sends the wrong callbacks to the listener. When the ad is clicked, apps hear "loaded". When setup fails or the page reports an error, apps hear "clicked" with the text "video no fill". Apps that count clicks or handle no-fill get misled. Each event should reach the listener as itself: clicks as clicks, and failures as errors with a code.

In `KoalaVideoAdView` the JavaScript bridge's click handler calls `CallbackPoster.postAdLoaded`. The error handler and the catch block in setup both call `CallbackPoster.postAdClicked(listener, "video no fill")`. So a click looks like a load and a failure looks like a click. The fix is to route each event to the matching poster. The click goes through `postAdClicked(listener, "video")`. Both failure paths go through `postEventError(listener, "video no fill", 1001)`, which keeps the message text and adds a numeric code so apps can branch on it. Using one code for setup failure and bridge error keeps the two consistent. I also set the ad-load timeout flag right after creating the `VideoLoadTimeoutTask`, so the timeout is armed once setup begins. How that flag is read and cleared still needs a look, so a late load or error doesn't trigger a second callback.

Other callers have the same kind of mix-up. The close path in `FbNativeInterActivity` posted a click instead of a close, so I fix that as well. Tests should check that a click produces exactly one clicked callback and no loaded callback. They should also check that the bridge error and a setup exception each produce an error with code 1001 and no clicked callback.